The template download screen no longer lines up with the app's shared helpers. It still calls an old font-folder lookup, an argument-less connection check and an old ad request builder, and these have been replaced across the project. The screen should check connectivity the same way the template list does. Fonts should be checked for, and downloaded into, the same font folder the editor loads them from. The interstitial shown before editing should be built with the current ad request API. Without this the screen does not fit the rest of the app and cannot build against it.

Today DownloadActivity_fpm relies on three helpers that the rest of the project is moving away from. The font loop and the download task build target files from FontDirectory.getFontPath(...). isInFontDirectory takes its canonical base from that same call. The connection guard before queuing downloads calls NetworkState.isConnected() with no context. The interstitial is loaded with an AdRequest.AdRequestBuilder. The shared code now offers FontDirectory.getFontDir(Context), a NetworkUtils.isNetworkAvailable(Context) that TemplateListFragment already uses, and AdRequest.Builder. The editor has also moved to the new ad classes. This screen has to follow, or it stops matching everything around it.

I am not adding a shim with the old names. The aim is one folder and one connectivity check shared by every screen, so I use the real helpers directly. getFontDir resolves to the ".font" folder inside the app's storage folder and creates it when missing. The existence check, the download target and the isInFontDirectory base then all point at the folder the editor reads. The base still goes through String.valueOf(...) and then getCanonicalPath. It is still compared with the separator appended, so the sibling-prefix case ("/a/fonts2") keeps failing. The files are still built by joining the directory with "/" and the font family name.

isNetworkAvailable needs a context, so I pass DownloadActivity_fpm.this. It treats a missing ConnectivityManager or a missing active network as offline. The offline branch keeps its toast and its early return, which leaves the overlay up and the edit button disabled as the comment describes. The interstitial listener and the startEditingActivity call stay as they are. Only the builder type changes, and build() is still what gets passed to loadAd. The NetworkState import goes away and NetworkUtils takes its place.

Other screens that still call getFontPath, NetworkState or the old builder probably need the same update; that still needs a look. A test should pin down three things. With no active network, nothing is queued and the toast appears. A template's font resolves inside getFontDir and is skipped when already present. A font name that resolves outside that folder writes nothing.